When the address form is saved, the "please wait" progress dialog's spinner shows the wrong color instead of the app's accent color. The spinner should use the accent color defined in the app's resources, so the loading indicator matches the rest of the theme.

In AddressSaveHandler, when addressJson is non-null, the code creates a SweetAlertDialog of type 5 and calls getProgressHelper().setBarColor(R.color.colorAccent). setBarColor expects a resolved ARGB color int. R.color.colorAccent is a resource ID, so the raw ID gets read as a color value. That is why the bar comes out in some arbitrary color rather than the accent. The fix is to resolve the resource first with the handler's context. I'll use ContextCompat.getColor(this.context, R.color.colorAccent) and import androidx.core.content.ContextCompat. It resolves correctly on all API levels and avoids the deprecated Resources.getColor(int).

The title text already resolves please_wait through this.context.getString, so using the same context here keeps things consistent. Other places in the project that pass a color resource ID straight to setBarColor probably have the same bug and still need a look. A test should check that the dialog's progress helper ends up with the resolved accent color value, not the resource ID.